Several fields in the game screen and sound code have names that say little about what they hold. The shared sound slot, the selected menu row, and the help screen's current page and page count are all hard to tell apart from their names. The logo image fields have the same problem, and the round-result transition uses a bare number instead of the named state. Give them names that describe their roles, so the screen and sound logic can be read without tracing each use. The suite must keep checking the same menu, help-paging and sound behaviour against the renamed fields.

In GameScreen, one private int, intState, serves as the cursor for both the options menu and the main menu. Key handling decrements it and clamps it at 0. It clamps at 2 for the three option rows and at 3 for the four main-menu entries, and entering STATE_MAIN_MENU resets it to 0. The help screen uses topItem for the current page, which resets to 0 on STATE_HELP. It uses numItems for the number of pages, which is nItemTotal divided by itemsPerPage and rounded up. SoundEffect keeps a static sndInt, which is set on SOUND_PLAYING, cleared on SOUND_STOPPED and stopped by stopActive. None of these names says what the field holds, so I'm renaming them to menuIndex, page, pageCount and activeSound. I'm also renaming the logo image fields to imgLogo and imgLogoFooter, and replacing the literal 6 in Board with GameScreen.STATE_ROUND_RESULT.

The catch is that ScreensTest reads these private fields by string through Play.get and Play.keys. Renaming them breaks nothing at compile time. The tests would instead fail at runtime looking up a field that no longer exists. So every string in the tests has to move together with the fields. That means "sndInt" becomes "activeSound" in the intro, sound-toggle and round-result checks, "intState" becomes "menuIndex", "numItems" becomes "pageCount", and "topItem" becomes "page". TableTest needs the same sndInt update. GameletTest reads imgLic directly, so that one does fail to compile and has to follow as well. I'll also search the project for any other string lookups of the old names, since the compiler won't find them.

I'm keeping the fields private and leaving the reflection in the tests, rather than adding getters just for testing. The rename is meant to leave behaviour untouched. Adding accessors would widen the API for no functional gain.

The tests should keep checking exactly what they check now. The main-menu cursor goes 0, 1, 2, 3 and stays at 3, then goes back to 2 and up to 3 again. The help page count is 3, and paging runs 0, 1, 2, holds at 2, and then steps back down and holds at 0. Once sound is muted, the active sound stays null even after a click plays. After sound is re-enabled, the active sound is the click's own Sound. During the intro and the round-result alarm, the active sound is the effect that is playing.